The scatter plot adapters are full of redundant casts. They cast the result of toArray(new Variable[0]) to Variable[], and they repeatedly cast the data model to ScatterPlotTableDataModel. These casts produce compiler and IDE warnings and clutter the code. They should go without changing how the variable lists are built.

In the OLAP scatter plot adapter, each non-empty axis list (yVariables, y2Variables, xVariables) is turned into an array with toArray(new Variable[0]) and then cast to Variable[] before being wrapped in a VariableList. Because the generic toArray(T[]) already returns an array of the argument's type, that cast adds nothing. The value in the lists is probably typed as a generic collection of Variable. If it were a raw list, the cast would still be needed, so that declaration is worth a quick check. The same pattern appears in the relational adapter's toArray calls for ClassificationVariable, AnalysisVariable and PlotVariable. In the relational scatter plot adapter there is also a repeated downcast to ScatterPlotTableDataModel on a reference that evidently already has that type.

I am dropping only the casts. I am not reworking how the lists are collected, because the behaviour must stay identical. The size() > 0 guards stay, so an empty axis still leaves the model's existing value untouched. There is no new logic to test. A successful compile with fewer warnings, plus the existing scatter plot tests still passing, is enough.